In AppCountDownTimer's long-range branch, the whole-day count is held in a variable called `millis`. That name says milliseconds, so anyone reading or changing the label code is misled. The variable should be named for what it holds, with the displayed text unchanged.

The else branch of the tick formatting converts millisUntilFinished with TimeUnit.MILLISECONDS.toDays. The result is a count of whole days, rounded down, so 1.5 days shows "1 day". That value is then stored in a local named `millis` and used to pick between " day" and " days". The name is simply wrong. A reader could assume the value is still in milliseconds and add a second conversion, or decide that the `== 1` check is comparing milliseconds. I'm renaming the local to `days`, which is all the fix needs. The conversion, the singular/plural check and the resulting string all stay as they are, so behaviour does not change.

The same kind of misleading-name cleanup is probably happening in neighbouring classes. Since the variable is local to this branch, nothing outside it has to change. A test should fix the output for exactly one day ("1 day"), for more than one day (plural), and for a fractional value such as 1.5 days rounding down to "1 day". That confirms the rename left behaviour unchanged.